The AI turn planner is hard to read and maintain. Its locals carry meaningless names like collection1, unit2, flag, k and bt. Several values are computed and never used. The public method that fires a ranged shot at a nearby enemy is named as if it reinforced something. One comment talks about an enemy town where the code looks up a unit. I want the planner readable so its scoring and assignment rules can be reviewed and tuned, with no change to how units are picked, ordered or given targets.

The planner works in three steps. process sheds units with no moves left, merges the city, unit and move actions into one list sorted highest first, and sets aside units still busy with a ranged order. It sends weak units at 1 health to SeekObjective, then lets each action claim units from a working copy. Any unit left without a target loses its moves. expand drives each unit's behaviour up to six times and reports progress. The logic is fine. The trouble is that it is buried under names like collection2, iterator9, unit2, flag2, f1 and f2.

The fix is a rename and cleanup that leaves behaviour alone. Locals get names that say what they hold: actions, kept, closest, preview, best, bestScore, distance, score, moving, total, visited, attempt, town, level, nearest, closenessScore. The pattern of casting to Occupant and then to Unit becomes a direct cast to Unit. Both casts fail the same way on a non-Unit, so nothing changes there. I also drop dead locals: the unused class-name string s, the flag1 result in expand, the temporary l1 holding aiAnimDelay, and the parallel unit3 alias. The "Unit" naming follows what the sibling behaviour classes are doing as they rename their map field to game.

tryReinforce is the one public name I change. The body collects enemy occupants within the unit's speed and sets a RangedAttack on the best one. So tryRangedAttack is the honest name, and its parameter becomes unit instead of ths. Because it is public, I need to search the project for other callers and update them. The call in expand still ignores the return value, as it did before. Its semantics stay as the doc comment says: the target is cleared only when enemies exist but none qualifies, and it is left alone when there are none.

expand currently fetches a MoveController instance and calls selectTile and hoverTile on it. I want to call these through the class instead. That only compiles if those methods are static, and they probably are, since the behaviours call MoveController.getInstance() without keeping the result. Still, I need to check before relying on it. The highlight conditions, the single-player check against players[0] and the sleep on MapRenderer.aiAnimDelay stay as they are.

Some details must not move. process sorts with descendingComparator. pickBestCandidate keeps its strict greater-than, so ties still go to the first unit, and it keeps the -999 floor. The attack commit stays at min(level + 2, 6). The progress count stays total - visited + moving.size(). The spawn check keeps attack rating at least equal to defend rating. The comment in buildMoveActions changes from "no enemy town" to "no enemy unit", because closeness stays 999 only when findNearestUnit returns null. The field references to map and game in this class belong to the base planner, so they stay as they are.

Because the intended effect is zero, tests should pin current behaviour across the rename. Units with zero moves should be dropped from the caller's own collection. A level 5 town should draw six units, and a move event should commit exactly one unit out of up to five candidates. pickBestCandidate should return the first unit on a tied score. A unit left untargeted should end with zero moves. expand's progress value should match the worked example of 8. tryRangedAttack should set a RangedAttack when a qualifying enemy exists, clear the target when enemies exist but none qualifies, and leave it untouched when there are no enemies in range.